The date and number formatting helpers are plain top-level functions, so every model builds nested calls like formatDateLocalized(it, pattern) or formatThousands(price). These read badly and spread over several lines. The formatting call sites in HomeMenu and the other models should read receiver-first and fit on one line. Every formatted string must stay exactly the same, including the existing null behaviour.

In HomeMenu, the live stream, meet and scratch standby/in-progress labels each wrap the date in a formatDateLocalized(it, getString(R.string.date_format)) call that spans four lines. The same pattern repeats in Timeline, SubscriptionPlan, ShopProduct, SubscriptionProduct and Customer, with formatDate, formatDecimal and formatThousands. I am switching all of these to extension-style calls, such as it.formatDateLocalized(pattern) and price.formatThousands(). The date or number becomes the receiver and the pattern, where there is one, stays the only argument. I am not changing the nullable handling at these sites. Receivers stay inside the existing ?.let or ?.run blocks, or behind the price != null check, so null inputs still go down the same paths.

The helpers themselves probably need to be redeclared as extension functions on their receiver types. I still need to check where they are defined, and check that no other callers use the old two-argument form, because those would stop compiling. Tests should confirm that the HomeMenu labels, the sale and rental time strings, and the thousands and rate output are unchanged for sample values. They should also confirm that Customer.memberShipDaysCount() still returns "null" for a null count and that getOwnedAmountStr() still returns an empty string.